On the sleep month chart, touching a night that is already selected does nothing, even when the touch lands on a different part of its bar, such as the nap stacked on top. Each new touch should report its point again, so the nap can be read.

In YMWDDetailsBaseChart's touch handling, ACTION_DOWN, ACTION_MOVE and ACTION_UP all map event.x to a column index, clamped to the point range. They call onPointSelected only when that index differs from selectedIndex. So when the user taps a night that is already picked, nothing is reported. But one slot can hold several parts: the month sleep bar stacks a nap on the night. A subclass that works out which part was hit from the touch position never gets the call. The fix is to also report on ACTION_DOWN, even when the index is unchanged. Moves and lifts within the same slot stay silent, so dragging does not spam callbacks. I would rather not report on every event, and I don't want to reset selectedIndex on lift, because that would redraw and lose the highlight.

I still need to check that each onPointSelected override can safely run twice for the same index, for example when it reopens a popup. The test syncs a night with a nap. It opens the month tab, moving back a month if yesterday was in the previous one, and draws the chart. It then taps the night's bar and taps again on the nap part, and should assert that the nap is reported.